When I start voice input in the message bar and then leave the screen, for example by switching apps or locking the phone, voice input stays on and keeps listening in the background. Leaving the screen should end voice input the same way cancelling does. The drag, edit mode, target bounds and heard speech should be cleared, so that coming back shows a normal input bar and nothing keeps recording.

Right now the voice field's state is only reset through resetVoiceInput, at the end of SubmitInput and from the cancel and edit actions. SubmitInput runs onSubmit unless editOnly is set, then resets the drag position, edit mode, edit and cancel rects, and speech input. Nothing reacts to the screen's lifecycle, so a stopped screen leaves voice mode on. I want a lifecycle observer that calls resetVoiceInput on ON_STOP. VoiceInputLifecycleEffect will register it from the VoiceInput composable through a DisposableEffect keyed on the lifecycle owner, and the observer is removed again on dispose. I'm reusing resetVoiceInput rather than writing a second cleanup path, so stopping the screen clears exactly what cancel clears.

This file has to support that. The observer lives in the message package and needs a name for the speech state's type, so I'm adding a SpeechInput alias for String here next to resetVoiceInput. MessageInputStateLambda calls the voice handlers with states typed as u1_2, whose meaning is unclear. I'm giving it an entry point that casts those to the MutableState types SubmitInput expects and then forwards to it. The casts are unchecked, so they hold only if the callers really pass those state types. In the same way, the observer's IntRect states are cast to Rect states for resetVoiceInput, and that mismatch probably needs a look. Tests should check that ON_STOP turns voice mode off and clears every state, that the observer is gone after dispose, and that the handler with editOnly set never calls onSubmit.